Two test suites drive the same steps in the app: tap an album on the home screen, tap a song on the album page, then run the play service with whatever starts the app asked for. Each suite carries its own copy of this code, and the copies have drifted apart. The store flow, for example, stops waiting at the first service start of any kind, while the playback tests wait for a start that carries the expected extra. These steps should live once in the shared test driver so every suite taps rows and starts playback the same, more careful way.

In the store flow's helper that reaches the pay sheet, I open MainActivity and wait for the list backed by HomeRectangleImageAdapter. Then I scroll to the album, lay the window out at 1080x1920 with a local layOut helper, and click that row's view holder. I do the same on AlbumResumeActivity with the SongStripAdapter strip, except there the list is looked up once with no wait for it to appear. After that I drain the application's started-service intents until the list is non-empty, build a PlayService, and replay every intent through onStartCommand. PlayJobTest does nearly the same in playFromHomeAlbum and in its own startService, but its wait ends only when some intent has the requested extra. That is the stronger condition. If a service start without that extra arrives first, the store flow's copy would build the service too early and replay only part of the starts.

StartDriver is already the object both suites hold, as d here and as app there, so it is the right home. I'll give it one method that finds a list by its adapter class in an activity's window, scrolls to and lays out the position, and clicks the row. I'll give it a second method that waits for a PlayService start with a given extra and returns the ServiceController after replaying every start. Adding helpers to each test class, or keeping StoreFlow's layOut as a shared utility, would leave the duplication in place. Putting the waiting and layout in one place means a later fix only has to land once.

There are a few behaviour shifts to accept. Both lists are now awaited for up to 15000 ms, so the song strip gets a wait it never had. The scroll-and-lay-out loop allows 10000 ms, where the album scroll here had 5000. For the store flow I pass "list", matching what PlayJobTest uses for playing from an album. I should confirm the song tap really sends that extra, otherwise the wait would time out. PlayJobTest used to do one extra layout before the scroll loop. That is probably not needed, because the loop lays out on every pass before it checks.

In StoreFlow, layOut and the View, ArrayList and List imports become unused and can go. I still need to check that nothing else in the file calls layOut. The player field keeps being set, now from the returned controller. In PlayJobTest, open, the song-row path and playFromHomeAlbum switch to the driver and assign service, and its private startService goes away. Its own layOut stays, because the song-row path still uses it. The existing tests are what pin this down. They should still reach MemberPaySheet in the store flow, and playing(id) should still hold in the playback tests once the service is built only after the matching start.